The announcement view bindings (lucky bag, happy moments, red bag and their empty variants) look up each child view through a helper called `a`. The name says nothing about what it does, and it takes the ID before the view, unlike the usual binding lookup. Anyone reading or maintaining these bindings has to guess what `a` does. I want every binding to use the ordinary, clearly named child lookup, with the same results. Null handling, missing-ID reporting and type checks should stay as they are.

In this binding's bind method, each child is fetched with `ViewBindings.a(R.id.x, view)` and cast to its field type: ConstraintLayout, AppCompatImageView, RoundRectImageView or AppCompatTextView. Before each lookup, `i` is set to the ID about to be fetched, and the lookups are nested null checks. So if one comes back null, `i` still holds the ID that was missing. That logic is fine. The trouble is only that `a` is an unclear name with an odd argument order, and the same pattern repeats across every announcement binding.

I'll switch each call to `ViewBindings.findChildViewById(view, id)`, which is probably the standard lookup that takes the view first. The cast on each call stays in this file. In the red bag binding the assignments carry no cast, so that call site depends on the lookup inferring its return type, which a generic `<T extends View>` signature would do. That still needs a look. Swapping the argument order is low risk, because one argument is an int and the other a View, so a reversed call should fail to compile instead of misbehaving. I'll keep the nesting, the `i`/`id` bookkeeping and the null checks exactly as they are. I'm not restructuring this file into the `missingId:` labelled-block style the other bindings use, since that is outside this change.

The same edit has to land in every binding that uses `a`. I'll search the project for remaining callers afterward and decide then whether `a` itself can go. A test should check three things. Inflating each layout fills every field. Binding a view missing one of these IDs reports that ID. A child whose type doesn't match its field still fails with a ClassCastException at its cast.